Recharging coins through the "银联商务微信支付" (UnionPay WeChat) option on the pay screen has no test coverage. I want a test that picks that option with WeChat installed and confirms what happens when the UnionPay plugin starts no payment: an order is created on the WeChat business channel, it stays unpaid, and the user's credit balance and displayed coin count remain zero.

The wallet tests probably already exercise other recharge options, but not the UnionPay WeChat one, which sits as the third row of the `recycler_near` payment list on `PayActivity`. The pay code checks that the `com.tencent.mm` package is installed before it takes this route, so under Robolectric I install a `PackageInfo` for that package through the shadow `PackageManager` before tapping. Without it the flow would probably stop at a "WeChat not installed" branch, and the order path would never run. I select the row by its `ali_pay` view, which is unclear as a name but is the row's clickable control, then tap `payBt`.

The useful assertions are on the fake backend and the visible state rather than on the plugin itself. The single order in `backend.wallet.orders` should have `recharge_channel` equal to `wechat_app_business` and `status` still `unpaid`. The `UnifyPayPlugin` log tag should report that channel 01 stays unpaid. `credit_balance` should be 0, and `coin_count` should read "0". The fake backend probably has to record orders and the plugin has to write that log line, so those files still need a look.